The status bar setup in ShelfManageDialog and the other dialogs and base screens calls the QMUI helper through an unreadable short alias, `n.b(...)`. Nobody can tell what these calls do. They should name the real status bar helper and its methods, with behaviour unchanged.

In ShelfManageDialog the full-screen window is set up and then two things happen. `n.b(window, Color.TRANSPARENT)` makes the status bar translucent. `n.b(context)` gives the status bar height, which is used as top padding on mHeaderBar. Both calls go through the import `com.qmuiteam.qmui.util.n`, and `b` is overloaded with two unrelated meanings, so a reader has to guess which is which. The same pattern appears in ReadSettingsDialog, ChapterRecommendDialog, AgreementDialog, UpgradeVersionDialog, RewardDialog, BaseLayout and BaseActivity. In BaseActivity, `n.c(this)` is the light-mode call.

I'll point every call site at `QMUIStatusBarHelper`: `translucent`, `getStatusbarHeight`, and `setStatusBarLightMode`. Other unclear names in those files, like `c_2` and `d_2`, get the same treatment and become `Disposable` and `MobclickAgent`. Arguments stay exactly as they are, including the literal `0` some dialogs pass as the colour.

The risk is picking the wrong overload. A build confirms that each call resolves. A quick manual check should then confirm the header padding still matches the status bar height.